The composable callback classes, StatusTextContent among them, declare their modifier fields and constructor parameters as `Modifier`. The code that builds and calls them works with `c3.s_2`. Those types need to line up so the callbacks accept and keep the value callers actually hand them, and the build stays consistent.

StatusTextContent keeps a `$bodyModifier` field and takes a `$bodyModifier` constructor parameter, and both are typed as `Modifier`. Some of the other callback classes in this group use `c3.s_2` for the same role. ProgressCallB and ProgressCallC already take `c3.s_2 modifier` in their constructors but still store it in a `Modifier` field. The probable cause is that the modifier type was moved to `c3.s_2` in the call sites and constructors, while the field declarations and this constructor were left behind. The result is a type mismatch between what gets passed in and what gets stored.

The fix is to retype both the field and the constructor parameter to `c3.s_2`. Casting at the assignment would only hide the mismatch. The constructor signature changes, so every place that creates a StatusTextContent probably needs a look to confirm it already passes `c3.s_2`. Whatever reads `$bodyModifier` inside the invoke path should also be checked. ListPlacementCallback, ProgressCallB and ProgressCallC get the same field retyping. A test should build these callbacks with a `c3.s_2` value and check that the stored field is the same instance that was passed in.